Members cannot get a PIN today. A PIN request through the member support facade is refused outright, with the error "No member PIN process is deployed; member PINs cannot be generated". The member PIN request process has nothing working behind it either. A member named by their Medicaid ID should be able to get a new PIN. Issuing it should end the PIN currently in force, so only one PIN is active at a time. A request for a Medicaid ID that matches no member should fail with the PIN request business error, not issue anything.

Right now MemberSupportFacadeBean.generatePin always throws PinRequestBusinessException with the code "err-mem-pin-no-process". RequestPinVO declares only a message code, so it cannot even say which member the request is for. Meanwhile PinManager already knows how to reset a provider's PIN: resetPinForProvider generates a new PIN and ends the one in force for a common entity. What's missing is a way to get from a member to that common entity, and a field on the request naming the member.

I'll add a memberID to RequestPinVO, meaning the member's "MID" alternate ID. PinManager gets a member-facing reset. It looks up the member's basic info through PINManagementDAO.getDetailsForMember, throws a SecurityDataException when nothing is found, and otherwise delegates to resetPinForProvider with the member's common entity SK. I'm reusing the provider reset rather than writing a second pin-ending routine, so members and providers can't drift apart on how a PIN is superseded. generatePin then puts the returned PIN in the message code. On EnterpriseBaseDataException it wraps the error in PinRequestBusinessException and goes through the bean's existing rollback helper, so a half-written reset is undone. The member PIN request process facade bean gets the same call. It returns an empty MemberExceptionVO, and on failure it marks the session for rollback and throws.

The unknown-member case must surface as the business exception, not as a null-pointer failure inside the provider reset. The null check in PinManager handles that. Repeated requests must leave exactly one open PIN. The earlier ones get an end date rather than being deleted, so history accumulates.

The test should set up a member with a "MID" alternate ID and call generatePin. It should then check that exactly one SecurityPIN for that common entity is open with the returned number. Next it calls the process delegate's getMemberPinRequest and checks three things: the first PIN is no longer open, exactly one PIN is open, and two rows exist in total. Finally, a request for an ID with no member must throw PinRequestBusinessException.